The feature screens each hook up their main "continue/delete" button with their own inline click lambda, so the same kind of handling is copied and scattered. The big-files screen should use the shared fragment click dispatching the other screens use, and still delete the selected files.

In BigFilesFragment, setupListeners wires btnActionContinue to a lambda that calls viewModel.deleteSelected(), and btnSkip to a lambda that calls viewModel.skip(). I want the continue button to use the shared FragmentClickListener, built with the fragment and an integer id. The handler itself goes into the existing companion object as a @JvmStatic function that takes the fragment and the clicked View and calls fragment.viewModel.deleteSelected(). Because the code runs inside with(binding), I pass this@BigFilesFragment and not the bare this, which would refer to the binding. The skip button stays a plain lambda, since only the primary action is being moved.

The id I use is 4. FragmentClickListener has to map 4 to BigFilesFragment's handler, so its dispatch table still needs a look; the other screens use their own ids such as 2, 3, 5, 12, 13 and 14. MixedFeatureClickListener also uses 4 in SimilarPhotosFragment, but that is a separate listener. A test should confirm that one tap on continue calls deleteSelected exactly once and still reaches this fragment's view model.